The shared click-action dispatcher no longer builds against the app's current APIs. It still expects the old visualizer for audio playback. It also refers to the pager helper and composable utilities without importing them, calls the bind-status check in a form that no longer exists, and hands navigation options over in a way the navigate call does not accept. The bottom-navigation buttons, the music play/stop toggle and the binding check all rely on this dispatcher. It should compile again and behave as before, and the audio toggle should drive the music player directly.

ActionFunction is one callable that switches on kind. Kind 0 handles bottom-bar navigation: it casts owner to a ScreenRoute, bumps the tap counter in target only for TapCounted, and then navigates with options from MultiStepFunction(3, route). Kind 1 launches pageAdvance. Kind 2 toggles audio through a VisualizerState, calling stop() when target is true and otherwise play() with the item's url. Kind 8 sets the "正在检查绑定状态…" text and then launches BindStatusLoader.check. Kind 3 uses AppComposables. None of these match the surrounding code anymore. The visualizer import is stale, and neither pageAdvance nor AppComposables is imported. Callers are also moving here: the navigation bar now builds ActionFunction(0, route, navController, owner) in place of its old StartupAction, so kind 0 has to work.

For navigation, I keep MultiStepFunction(3, route) as the source of the options. I pass it through a trailing builder lambda that invokes it on the receiver, instead of handing the object to navigate as an argument. The object is probably a plain function taking the options builder, and the navigate overload wants a lambda with receiver, so a small wrapper is the least invasive fit. The tap-count bump still happens before navigating and only for TapCounted.

For playback, I switch to MusicPlayer. When target is true it calls pause(); otherwise it calls play() with the whole MusicItem rather than its url, because that is the shape the player takes. The truth value of target decides the branch exactly as before. For the binding check, BindStatusLoader is now something I construct with the plugin manager and the status state and then run(). The status text is still assigned before the launch, so it shows while the check is in flight.

Other kinds keep their logic: 3 still ignores the tap while the placeholder is set, and 9 still assigns a new map so observers recompose. I need the explicit imports for pageAdvance, AppComposables and MemberState, and MemberState's use elsewhere in the file still needs a check. Tests should pin down three things. Kind 0 increments the counter exactly once for TapCounted and not for other routes, and navigates to route.route either way. Kind 2 calls pause when target is true and play with the item otherwise. Kind 8 shows the status text before the loader runs.